The screen capture fragment has names that obscure what the code does. The window manager field carries a stray "1" suffix. The reflection code that hands window focus back to the Unity player uses vague locals such as mUP and mMyMethodName. There is also a leftover call whose result is thrown away. These should read clearly for whoever maintains this code next, with no change in behavior.

After the capture dialog, the fragment uses reflection to give focus back. It looks up the activity's mUnityPlayer field with getDeclaredField, reads the UnityPlayer instance from it, then finds UnityPlayer's windowFocusChanged(boolean) method and invokes it with true. The locals holding the player and the method are called mUP and mMyMethodName. These names say nothing, and the "m" prefix suggests fields when they are locals. I'm renaming them to unityPlayer and windowFocusChanged, and updating the debug log string so it matches the new name. The field mWindowManager1 becomes mWindowManager. Its other uses in the file still need a check so every reference gets updated. Related files get the same kind of cleanup, for example statu becoming showSvip or showPoint, so this fits the wider naming pass.

The bare clazz.getSuperclass() call discards its result, so it has no effect. The nearby comment notes that getDeclaredField only searches the activity's own class. The call hints at a superclass walk that was never written. I could implement that walk, but it would change when focus gets restored, and this is a rename-only change. So I'm dropping the dead call and keeping the lookup behavior as it is. A test should confirm that focus is still restored through the reflected windowFocusChanged(true) call when the field exists, and that a missing field is still only caught and logged.